The chat screen has test coverage for text and photo messages but nothing for voice, which is one of the main ways staff talk to each other. Nothing checks that holding the talk button, recording, and releasing sends a voice message, or that the other user gets it with the right duration and a playable local file. A regression test is wanted for the full hold-to-talk round trip between two accounts, because a break in voice messages would otherwise go unnoticed.

The existing chat tests open a chat with `openChat`, send something, and check the `MessageItem` in `lv_chat_messages` for `getIsSuccessSend() == 2`. Voice works differently. The user taps `iv_chat_voice` to switch to talk mode and presses `btn_chat_record_voice`. Releasing the button ends the recording and sends it. I can drive this with real `MotionEvent` ACTION_DOWN and ACTION_UP dispatches on the talk view, not `performClick`, because the activity probably listens for touch events there.

Under Robolectric there is no microphone, so the recorder writes nothing. Before releasing, I read the activity's private `voiceFile` with `ReflectionHelpers` and write a small AMR-headed payload of 9 bytes into it. That stands in for the device's capture without changing production code. I hold for a little over a second before releasing so the recorded length should come out as 1 second. A shorter hold might be rejected as too short, which is probably why the code has a minimum, though I still need to check that.

On the sending side, I wait for exactly one item that has reached send state 2. Then I close the chat, call `switchUser` to the second account, open the chat with 10001, and check the received side. There should be one message of `getMsgType() == 3` with `getVoiceTime() == 1`, and its `getMessageLocal()` file should be 9 bytes long. Checking the file size proves the audio was carried across and downloaded, not just that a placeholder row exists. I'll print the received items while the test settles, so that a wrong count or type is easy to diagnose.